The pay/receive summary service has misspelled identifiers. The two field-list constants are spelled with a tripled L ("BILLL"), and the settlement filter local is spelled "settlecCommonFilter" with a stray "c". Similar misspellings sit in sibling services across the module. They make the code harder to read and to search: someone grepping for "BILL_FIELD" or "settleCommonFilter" misses these spots. I want the names spelled correctly and consistently with the related summary services. The queries, the filters and the results of the summary must not change at all.

Today the service chooses between two private static string constants, PAY_BILLL_FIELD and REC_BILLL_FIELD. The choice depends on whether the entity is "cas_paybill". It passes the chosen one as the select list when it queries bills. Further down it builds a QFilter named settlecCommonFilter from getSettleFilter(maxMonthDate) and passes its array to the settlement main-bill query. Each of these names has a plain typo: a tripled "L" in the constants and an extra "c" in the local. Nothing about behaviour is wrong. The problem is readability and searchability, which matters because AbstractArapSummaryService repeats the same shape with AR_AP_BILLL_FIELD and the same misspelled filter variable.

The fix is a pure rename. The constants become PAY_BILL_FIELD and REC_BILL_FIELD, and the local becomes settleCommonFilter. Every use inside the class follows. I am not merging the two field constants or pulling the shared prefix into a helper. They differ only in itempayee versus itempayer, and folding them would touch query construction in a change meant to be cosmetic. The string values themselves stay byte-for-byte identical, since they feed the query engine directly. The constants are private and the variable is local, so no code outside this class can reference them and the rename cannot break callers.

The same cleanup goes into the sibling classes, so I'm doing them together. AbstractArapSummaryService gets AR_AP_BILL_FIELD and settleCommonFilter. DecsAnlsSnapScheduleService gets versionFilter and qingcount, and the recalccount parameter and its javadoc move together. LiquidityScheduleTask gets synthesisLoadDates, accountPeriod, synthesisQueryDate and reloadIds. The log message text in that task stays the same. I'll scan for any remaining "BILLL" or "settlec" occurrences once the renames are done.

Since nothing observable changes, a test only needs to pin down that the summary output is unchanged. For a pay-bill entity and a receive-bill entity, the query should be issued with the same select list, the same biztype filter ("202" or "101") and the same settlement filter as before. The grouped totals should match. Compiling the module is the main check that no reference was missed.